The home screen no longer builds against the reworked home view model, the renamed layout views and resources, and the shared modules for sessions, dialogs, preferences and deep-link events. The home fragment should work with all of these again and behave as it does today. The first visit shows a fresh load. Returning with the same login state and last search reuses the held data. A changed login state or last search reloads. Deep links still route while the view is alive. Without this the main landing screen is broken for every user.

Today the fragment reads the last searched URL from the session, compares the session's isLoggedIn flag with the view model's home type, and uses a null isRefreshing as the sign of the first view creation. It reloads through loadHomeData(forceRefresh = ...), observes homeLiveData, and subscribes to deep links through ServiceLocator's DeepLinkChannel LiveData. Almost all of these names have moved. The view model now exposes homeState and fetchHome(refresh = ...). The session flag is isLoggedInUser. The last search comes from PreferenceStore. Deep links come from EventBus's DeepLinkEvents. Dialogs go through a showDialog helper. The layout and binding ids, the background colour resource and the adapter's listener parameter are all renamed.

The change that needs thought is the first-creation test. isRefreshing is now an observable the view model sets in onRefreshUIStart, and I read it with get(), so it can no longer be null. The view model now keeps homeType as a nullable Boolean, and it stays null until onRefreshUIStopped first runs. That makes getHomeType() == null the right marker for the first creation, and it keeps the existing comment's meaning. The comment should name the home type instead of isRefreshing. The same shift affects loadInitialData. The old rule reused cached state only when isRefreshing was exactly false. Now a plain !isRefreshing.get() says the same, because the null case is gone. Something still has to set isRefreshing back to false after a load, probably the fetch path, and I need to check that. If nothing does, cached state would never be reused.

For deep links I could keep a LiveData-style wrapper, but EventBus hands back a subscription instead. LiveData detached itself with the view lifecycle for free. Here I attach a LifecycleEventObserver to viewLifecycleOwner and cancel the subscription on ON_DESTROY. That stops a destroyed view's callback from running onDeepLinkEvent and stops subscriptions from piling up across view recreations. This adds imports for Lifecycle and LifecycleEventObserver.

The when over Resource in handleUiState gains an else branch that does nothing. The new Resource type is probably no longer a closed set of these four cases, so the compiler asks for it. Any other state should leave the screen as it is. The rest is mechanical: binding ids for the swipe layout, error view, progress view, empty view, toolbar icon and root container; setViewModel instead of assigning homeDataView; retryButtonIsVisible becomes isRetryVisible; and record3rdPartyTrackingListener replaces customRenderingAdListener.

Edge cases carry over. A missing context still gives a null login state, which never equals a non-null home type, so that path reloads, as the comment says. On first creation the fragment passes false in that case. The last search now comes from PreferenceStore and no longer depends on context, so a missing context no longer gives a null last search. The search comparison in onViewCreated uses the same source as the initial assignment, so the two stay consistent. onResume keeps the same logic with the renamed flag.

Tests should check these points. The first view creation sets the home type and loads fresh. Recreating the view with the same login state and last search reuses homeState when isRefreshing is false. A change in either value reloads and stores the new search text. The deep-link subscription is cancelled once the view is destroyed, and events after that do not reach the fragment. A Resource outside the four handled cases leaves the views alone.